Users who upgrade the app across several database versions at once end up with an incomplete schema. For example, going from version 1 straight to 4 leaves out the pattern table. Every intermediate schema step should apply, so skipped-release upgrades work the same as step-by-step ones.

Right now onUpgrade branches on newVersion alone through an if/else-if chain. A device jumping from 1 to 4 matches only the newVersion==4 branch and creates SEARCH_HISTORY, but never gets the pattern table from step 2. Any later query against PATTERN_TABLE would then probably fail. I'm replacing the chain with independent checks of the form oldVersion < N && newVersion >= N, so each step runs in order starting from oldVersion. I'm not switching on oldVersion with fall-through cases, because separate ifs stay readable and each step is guarded on both ends.

There is one edge case. Coming from 1, step 2 creates the pattern table and step 3 immediately drops and recreates it. That costs little because the new table is empty. The step-3 drop still wipes stored patterns for anyone coming from version 2, which now includes jumps from 2 to 4. Tests should check that upgrading from 1, 2 and 3 to 4 each produces both tables. They should also check that 3 to 4 leaves existing pattern rows intact.